Many classes, including the account info collector, the expired-data cleaner, the login result handler and the file cache utility, fetch their string constants through two helper classes whose package, class and method names are all unreadable runs of similar letters. That makes call sites almost impossible to review, and it is easy to confuse the two helpers. I want both helpers moved into a clearly named package, with clear class and method names, and every caller updated. Each call must still return exactly the same strings, and nothing else may change.

Right now every non-empty string constant in these classes comes from one of two static helpers. Both live in the package iIiii1i.iiiIII11.iiiIII11.iiIIii1I.iiIIii1I. One class is iiIIii1I and the other is iiiIII11_2, and each exposes a method also called iiIIii1I that takes a byte array and an int. In the account collector, they supply the SharedPreferences file names used by the put, remove and get methods, the string returned by b(), the debug and release values chosen through DebugUtils.isDebugEnabled(), and the keys of the eight-entry HashMap. The other classes use them the same way for SQL selections, table names, log tags and messages, bundle keys and cache directory names. The logic is fine. The problem is that a reader cannot tell the helpers apart or guess what they are for.

The fix is a rename. I'll move both helpers into app.text.decoder and call them StringDecoder and StringDecoder2, each with a static decode method that has the same signature. One alternative would be to fold them into a single class with a selector argument, since they look alike. I'm rejecting that because the same int argument appears with both helpers at different call sites. For example, 240 goes through iiiIII11_2 in the login handler and through iiIIii1I in the file cache utility. The int alone probably does not pick out the string; the helper does too. Merging them would put every call site at risk. Keeping two classes and mapping them one to one (iiIIii1I becomes StringDecoder, iiiIII11_2 becomes StringDecoder2) keeps each call's behaviour exactly as it is.

The main risk is swapping the two helpers at a call site. Because the class and method names are nearly identical, a careless search-and-replace could turn iiIIii1I.iiIIii1I into the wrong target. I'll replace the fully qualified class reference first and only then the method name. After that I'll compare every converted line against its original, checking the helper, the byte array and the int. The byte arrays stay exactly as written, including the ones that are empty. I won't try to interpret them or the int arguments, and the PatchProxy indices such as 222, 223 and 224 are left alone.

Besides the four classes already mentioned, every other file that imports these helpers needs its imports and calls updated too, and there are probably quite a few. The helper classes themselves have to move to the new package under the new names. Anything that reaches them by reflection or by a string class name, or any keep rules or build configuration that list the old package, still needs a look. A rename would break those references silently rather than at compile time.

Edge cases are few because nothing in the control flow changes. The debug/release branch in the account collector keeps the same two arguments in the same order behind the same isDebugEnabled() check, and the map is still built with capacity 8. The remaining thing to watch is that nothing in the old package is still referenced once the helpers move, because a stray import would fail the build.

For tests, the useful thing to pin down is equivalence. For a set of (helper, byte array, int) triples taken from real call sites, decode on each new class should return exactly what the matching old method returned. This should include at least one int that both helpers are called with, so that a swap between them would show up. A full project compile with no remaining references to the old package confirms that every caller has moved.